The loading state of the company list screen still binds its toolbar through the old toolbar binding from the previous binding package. That toolbar layout has moved to the new company selector component. The screen should bind to the new component so it keeps compiling and shows the selector.

Right now LoadingStateReducer finds the child view with id layout_company_chooser_toolbar and passes it to CompanyChooserToolbarBinding.bind, imported from corebinding. The toolbar is now a company selector whose generated binding lives in the binding package as CompanySelectorBinding. So the import and the bind call need to point at the new class. The binding comes from the layout file, so this is probably tied to a renamed or moved layout in another module. I'm keeping the view id R.id.layout_company_chooser_toolbar and the null-check flow as they are. Renaming the id would ripple into the including layout and other callers, and that's a separate cleanup.

Other places that still reference the old binding or package need a look, because they will break too. The toolbarBinding variable is passed on further down. Whatever receives it probably expects the new type, so I'll check that its signature matches. A test should inflate the screen's layout and confirm the bind succeeds, with the toolbar binding non-null and of the new type.